The loop in ReportSummaryObserver that finds the next badge goal casts stats.groups and each group's badges to typed lists, which triggers unchecked-cast warnings. The same loop should compile cleanly with typed iteration so the code stays readable and warning-free.

Right now the observer iterates stats.groups by casting it to List<BadgeGroup>, and each badgeGroup.badges by casting it to List<BadgeProgress>. That points to the fields being raw or loosely typed. The casts hide the element types from the compiler and bring in the java.util.List import only for that purpose. The fix probably belongs in the stats and group model classes: declare groups and badges with proper generic element types there, and then drop the casts and the import here. The other route would be to keep the casts and suppress the warnings, but that only papers over the missing types at every call site.

The selection logic itself does not change. A badge still has to be locked, and it replaces the current pick only if its percent is strictly greater, so the first badge wins among equal percents. If every badge is unlocked, nextBadge stays null. A test should pin down the tie-break and the all-unlocked null result. I also still need to check any other users of those fields for casts that become redundant.